The face verification request overrides a body hook whose name matches neither the base request class nor the other multipart upload requests, each of which uses its own name. It should use the single shared hook, so its file and data reliably reach the body.

VerifyFaceRequest builds its multipart body in an @Override method called prepareRequest. When filePath is non-empty it attaches the file under FileUtils.getFileName. Per the existing comment, the data field goes out either way. buildParams returns null because nothing travels as form params. The sibling requests name the same hook attachFields, prepareBuilder or customizeRequest. The base AbsAsyncTask now has one overridable buildRequest(RequestBuilder), which send() calls after setting the url, params and headers. Every subclass that adds to the body has to override exactly that method. Otherwise the @Override no longer compiles, and an unrelated method would never be called.

I am renaming the override to buildRequest and leaving its body as it is. I am not adding a forwarding alias, because one agreed name keeps all the requests consistent. The comment on buildParams that names the hook changes too. A test should check that buildRequest is actually invoked. With a path, the file part is present. With an empty or null path, only the data field is sent.